On the balance screen, the transaction list gets into a bad paging state after errors. A failed load-more request skips a page the next time it is tried. Retrying from the load-failure view keeps the old page number. Once load-more has been turned off, a refresh never turns it back on. Paging should stay correct after failures and retries.

Today the `view_load_fail` click handler sets `isFresh = true` and calls `initData()`, but it leaves `page` alone. A retry after an error can therefore ask for a later page while still treating the response as a fresh list. In the request's error callback, the code shows the "服务器开小差" toast and finishes refresh and load-more. If that request was a load-more, `page` has probably already been incremented. The next pull then asks for the page after the one that failed, so records are skipped.

I'll reset `this.page = 1` in the retry branch. In the error callback, when `!isFresh`, I'll roll the page back to `page - 1`. That callback uses a local `page` that appears to be the page the request was sent with, so I'm assigning from that value. Decrementing the field itself would be riskier if it had already changed. Separately, load-more is probably disabled elsewhere when no more data comes back. Re-enabling it with `setEnableLoadMore(true)` in the `isFresh` success branch lets a new full list be paged again.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. A retry requests page 1. After a refresh, load-more is enabled again.